When a contest has ended, the top singer can share their prize picture as a PNG to another app. The share hands the receiving app a plain file path, and newer Android versions probably refuse that or leave the receiver unable to open the image. Sharing should go through a content URI that the receiving app is allowed to read, so the prize picture reliably reaches the target app.

Today saveAndShareBitmap writes the bitmap to a PNG in the context's internal cache dir and marks it world-readable. It then fires an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(cachePath). A file:// URI crossing app boundaries is something recent Android versions probably reject outright. Even when it goes through, the receiver usually cannot reach a file in another app's private cache. I'll switch to FileProvider.getUriForFile, using the package name from BaseApplication as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets a read grant on that content URI. I'm keeping setReadable as it is and updating its comment, since it no longer explains why the file is handed over.

I'm moving the file to getExternalCacheDir, which means the provider configuration has to expose an external cache path. The manifest provider entry and its paths resource still need a look, or need adding. The authority there must equal the package name exactly, or getUriForFile will throw. The Uri import goes away and the FileProvider import comes in. In the test, endedEventSharesRankPicture can no longer open the stream URI as a file path. It should assert that the scheme is "content", that the type is still image/png, and that the file named by the URI's last path segment exists in the activity's external cache dir and is non-empty.